When the server returns an empty codes list rather than no list at all, the codes screen stays blank and shows no "no codes" message. Users with no saved codes should see the empty-list message in both cases, so an empty screen is never left unexplained.

In the codes response handler of CodesListActivity, two things happen. If userCodesResponse.data is not null, it asks for the latest update date through latestUpdateCompanyGoApper. The emptyView text (code_list_empty_view) is set only when data is null. A server that answers with an empty array therefore gets no message, and the user sees a blank list. The fix is to show the message when data is null or isEmpty(). The null check has to come first so that isEmpty() is never called on a null list.

I am leaving the last-update request under its present condition, where it is still made for an empty list. So I only reword the comment above it: the request depends on the list being present, and the message depends on it being empty. A test should feed an empty list and check the empty-view text. A second test should feed a null list and check that the same text appears.